The shared fields on Walker have misleading names. `hp` is really a tick count per step, and `blocked` is an on-screen flag. `visible` marks the camera target, `stepSize` holds a saved state, and `halfSize` is a step length in pixels. Anyone reading GameProgress, Monster or the canvas code is misled about what these values do. They should be renamed to match their real meaning, with no change in behaviour.

In GameProgress, `stepSize` stores the state before battle so it can be restored, and GameCanvas later writes it back into `state`. `visible` only decides whether the camera follows the object, and `blocked` is set true in the constructor. `hp` is computed as tileSize divided by `halfSize`, which with tileSize 16 gives 4. In Monster, `blocked` is recomputed from the screen bounds plus a margin, and `hp` sets how often each path step repeats. `halfSize` is the probe offset and movement distance used in Walker. None of these names fits that use.

I'm renaming them in Walker to `stepTicks`, `onScreen`, `stepLength`, `cameraTarget` and `prevState`, keeping the same types and defaults (`stepLength` stays 4). Every use has to follow: GameProgress, Monster, the GameCanvas sprite sorting, the NPC shift, the camera-target switch and the battle-exit restore. The comments that name the old fields need the same update. Any other subclass or file that touches these fields still needs a look. A test should check that the camera still follows the same actor, the state comes back after battle, and monster step counts are unchanged.